The navigation graph builder still points at several route-transition singletons (for the EducationEducation, FAQS, FAQBCRS and RedTide routes) by a field name that those transition classes probably no longer expose. As a result the graph setup does not line up with the classes it uses and can fail to build. The references need to match what each class actually provides, so that every route keeps the same enter/exit and fade/slide animations it has now. Route names, content, defaulted-parameter masks and the other routes should stay unchanged.

The builder registers each route through W1.q_2.a, passing the route name, up to four transition lambdas, the content, and a trailing mask. The comment explains the masks: 254 defaults all optional parameters, 246 clears one bit for a single transition, and 134 clears four bits for four transitions. The transition arguments are singleton lambda objects fetched through a static field, currently always `.e`. The likely cause of the problem is that RouteTransitionOneLambda through RouteTransitionFourLambda now name their singleton `Instance`, and FadeInComposable, FadeOutComposable and SlideInComposable name theirs `INSTANCE`. ComposableRouteLambda, ComposableRouteLambdaWithDefault and ComposableRouteLambdaAlt still appear to use `e`. I want to confirm each class's field name before relying on this.

I could rename the fields inside those classes back to `e` so this file stays as it is. But other callers probably already use the newer names, and changing shared classes to suit one call site is the wrong way round. It is cleaner to update only these references and leave the mixed naming as it is. Each changed argument has to stay in the same position, and the nulls and mask values must stay exactly as they are. Otherwise a transition would land in the wrong slot, or a default would wrongly override a value that was passed. The Bacteria, Videos and Infographics routes pass no transitions, so they need no change.

Beyond a clean compile, a useful test builds the NavHost graph and checks that EducationEducation and RedTide each carry exactly one enter transition. It should also check that FAQS and FAQBCRS carry all four transitions, in the same order as today. It is also worth searching the rest of the code for any remaining `.e` accesses on these seven classes.